The parsers read server JSON through accessors with unclear short names such as `o`, `q`, `a` and `a_5`. That makes them hard to read and easy to misuse. The calls should use descriptive names that say what each one returns, while parsing behaves exactly as it does now.

In the short-URL parser, `responseObject.o("rjournalist")` fetches the nested object, and `contactObject.q(...)` reads `status`, `shorturl`, `message` and `status` again. `status` is compared ignoring case against "Success" and "Failure". Only the first sets `success` to true and sets `linkText`. The names `o` and `q` say nothing. The JsonObject wrapper offers `optJsonObject` and `optString`, which match how these calls are used here, so I switch to those. The other parsers use the same `o`/`q`/`a` pattern plus the `a_5` map field, so they probably need the same renaming to `get` and `map`.

This must be a pure rename. The unused `message` and `status` reads stay in place. A missing `rjournalist` object, or a null `status`, behaves as before as long as the new names map to the same methods, which I still want to confirm. A test should check that a "SUCCESS" payload sets `success` and `linkText`, and that a "Failure" payload gives error code 600.